Several problems in the people service need fixing together. When people are removed, the caller's choice about deleting their files is ignored. Watch-limit bookkeeping can be corrupted when subscriptions and the background "ignore over-limit persons" job run at the same time. The lookup for an existing watch-limit job can return a job for the wrong community. Photo downloads attach community credentials to any URL. They also record an image path even when the downloaded file fails validation. The wanted outcome is consistent watch state and a correct, validated photo path.

Here is the current behaviour. The removal loop works out `canRemove` and then calls `remove(person, cleanup)`. This drops the `deleteFiles` value the surrounding method already holds, so the caller's choice never reaches the removal. I'll pass it through as `remove(person, deleteFiles, cleanup)`. I still need to confirm that this three-argument overload exists and treats the flag as I expect.

The watch bookkeeping is touched from several threads. `watchPerson` subscribes and may schedule a `WatchLimitExceededJob`. `ignorePerson` unsubscribes. `getWatchContext` lazily creates or reads entries in `watchContexts`. The job's `run` reads the watch count, computes `ignoreCount`, and then ignores persons one at a time. None of this is guarded, so a subscription arriving mid-run can make the count and the unwatched list disagree, or create duplicate contexts. I'll make `watchPerson`, `ignorePerson` and `getWatchContext` synchronized on the service instance. I'll also wrap the body of `run` in `synchronized (PeopleServiceImpl.this)`, so the count check and the ignore loop happen as one unit. I choose one monitor, the service itself, rather than a per-context lock. The job calls back into `getWatchContext`, `getPersonsToIgnore` and `ignorePerson`, and Java monitors are reentrant, so one lock keeps this simple and free of lock-ordering trouble. One thing to check: `sendWatchLimitExceededEvent` posts a message while the lock is held. If a listener for that event synchronously calls back into the service from another thread and waits on it, that could stall. It is probably fine because posting looks asynchronous, but it needs a look.

In the job-lookup loop, `job` is assigned from every `WatchLimitExceededJob` before the community check. If no job matches, `job` is left pointing at the last job of some other community. Whatever follows then probably treats that as "found". I'll cast into a local `found` and only assign `job` when `communityId` matches. This way a miss leaves `job` as it was before the loop.

In the photo download, `setAuthentication(communityConfig, urlConnection)` runs for any photo URL. Credentials configured for a community should only go to that community. I'll attach them only when the protocol is https and `url.getHost()` matches `community.getHost()`, ignoring case for both. Photos hosted elsewhere are still fetched, just without credentials. Some deployments may serve photos from a different host that needs auth; those will now fail, which I accept. Next, `ImagePath` is written into the directory info and set on `pFinal` before `validateImage` runs. An invalid file could end up referenced, even though the failure branch deletes it. I'll move the `ImagePath` update into an else branch that runs only when validation succeeds. `savePersonFile(pFinal)` still runs in both cases.

For tests, I'd pin down these behaviours:
- Removal honours `deleteFiles` both when it is true and when it is false.
- With jobs queued for two communities, cancelling for one community never picks up the other community's job.
- Concurrent `watchPerson` calls racing the over-limit job leave the watch count at or under the limit, with unwatched persons marked status -1.
- A photo URL on a foreign host or over plain http gets no authentication set.
- An image that fails validation leaves no `ImagePath` in the saved person, while a valid one records the absolute path.